The news screen can end up empty after a recreation. If it is destroyed (by rotation, or by memory pressure) while the first news fetch is still running, there is no saved list to restore, and the screen never asks the server again. A fetch that fails also causes trouble. The "first run" flag and the last-update time are still written, so the next request filters by a date even though nothing was received, and those items are skipped. The news list should reload whenever no list was saved. The last-update bookkeeping should only move forward once the server returns news successfully.

Right now NewsActivity's onCreate calls the info API only when savedInstanceState is null. On any recreation it assumes the list was cached under STATE_INFO_DATA_LIST and hides the progress view. That assumption breaks if the activity is destroyed while the first request is in flight. The bundle is non-null, but nothing was ever written to the cache, so the user gets an empty screen with no fetch. Separately, before the subscription is even made, the code calls PreferencesManager.setFirstInfoFlag(false) and setLastUpdateDate(now). A request that errors or returns a non-"ok" stat therefore still advances lastUpdatedSince, and those items are never requested again.

For the first problem I'll widen the fetch condition. It should also fire when SharedPreferencesUtil.loadCacheByEntity(STATE_INFO_DATA_LIST, a TypeToken of List<InfoData>) returns null. That matches how the screen already restores its state, and it needs no extra Bundle flag to record that a fetch was pending. Other screens get the same guard in parallel, including PushBoxFragment, EventListFragment, GalleryListActivity and PointPrizeListFragment, so the behaviour stays consistent across the app. For the second problem, the two preference writes move inside the success branch, where maBaasApiAppInfoResult is non-null and stat equals "ok". nowJSTDate is captured before the request starts and is used by the callback, so it has to be effectively final. I should check that the anonymous subscriber can still reach it.

Edge cases come next. A cache that really holds an empty list is not null, so it still restores without refetching, which is right. The cache could also be stale from an earlier session while the bundle is non-null. In that case we restore the stale list, and I should probably check whether the cache is cleared on a fresh start. On failure the first-info flag stays true, so the next attempt again sends no date filter. The comments around lastUpdatedSince need rewording to say "last successful run". The existing unsubscribe of mInfoDataSubscription still guards against duplicate calls.

Tests should cover two recreation cases. With a non-null bundle and no cached list, the API is called and the progress bar shows. With a non-null bundle and a cached list, the API is not called. They should also pin down that a failed or non-"ok" response leaves getFirstInfoFlag and getLastUpdateDate unchanged, while an "ok" response updates both to the time captured before the request.